When an old item is replaced in recipes, any ingredient slot that accepts it is rebuilt as only the new item. Alternatives that slot also took, other items or a tag, are lost. A crafting recipe is also skipped entirely if the first slot accepting the old item is tag-based, even when a later slot lists the old item directly. Only the old item should be swapped. Everything else each slot accepts should stay, so recipes keep their original flexibility.

Right now `modifyCraftingRecipe` turns every ingredient that tests true for the old item into `Ingredient.of(newItem)`. So a slot listing beer and sugar ends up with only the new beer. A slot made of a drinks tag plus a honey bottle collapses the same way. `modifySmeltingRecipe` and `modifyStonecutterRecipe` build a fresh single-item ingredient in the same manner. Separately, `containsCraftingOldItem` returns false at the first accepting ingredient whose first value is a `TagValue`, so later item-listed slots are never examined. That early return should become a `continue`.

Instead of dropping the ingredient, I want one shared step that walks an ingredient's values. It swaps an item value equal to the old item for the new one, in the same position, and leaves other item values and tag values untouched. All three modify methods then use it. The tag is kept as is, because the recipe should not change what a tag means. A test on a `drink_mix` recipe should pin two things. The first slot becomes `croptopiajj:beer` followed by sugar, in that order. The tag-plus-honey slot comes out with both its values still present.